The test comments in MineTest begin with labels like "Job 1:", "Job 2:" and so on up to "Job 7:". Several tests share one number, and the numbers match no list that anyone reading the tests can find. The other test classes have the same kind of labels ("job 1:", "jobs 2+3:", "Job 1, error path:"). Someone reading these tests has to wonder what the numbers mean. Each comment should just say what its test covers, with no numbered prefix, so the comments make sense on their own and don't point to a plan that doesn't exist.

In MineTest, each test has a one-line comment above it that summarises what it checks. Examples are the mine tab when logged out and in, SMS login and its refusals, WeChat login behind the agreement, binding a phone, settings, account deletion, and the about screen. Every one of these comments starts with "Job N:". The numbering is shared: smsLogin and smsLoginRefusals are both "Job 2". The label only means something next to a list that lives elsewhere, and the test file neither carries nor names that list.

The other test classes in this change use the same scheme. OpenedScreensTest, MemberWebShareTest, VrTest and ScenicTest carry labels in several styles ("job 1:", "Job 1, error path:", "jobs 2+3:"). I want one consistent rule across all of them, so I'm removing the prefix everywhere rather than only in MineTest. Some files outside what I'm looking at probably have the same labels, and I'll search for the "Job"/"job" prefix to catch them.

One option would be to turn the numbers into something meaningful, such as a section name. But the description after each prefix already says what the test is about, so I'm deleting only the label. I'm leaving the rest of each comment word for word.

Two cases need care. In VrTest, "Job 1, error path:" and "Job 2, purchase check:" must keep "error path:" and "purchase check:", because those words describe the test. In the comment on weChatEntries in OpenedScreensTest, and any other comment that runs to a second line, only the first line has the label, so the continuation stays as it is.

This is a comment-only change. No test names, helpers such as wechatLogin, or assertions change, so the suite's behaviour is untouched. No new test is needed. Checking the work means confirming that the suite still compiles and that a search for the label pattern in test comments comes back empty.